`SpanUtils.highlightKeyword` treats the search keyword as a regular expression. A keyword like "a.b" also highlights "axb", and a keyword with stray brackets or similar characters makes the call throw. Keywords usually come from user input, so they should be matched literally. An empty keyword should return the text unhighlighted instead of failing.

Right now `highlightKeyword` passes the raw keyword to `Pattern.compile`, so any regex metacharacter in it is interpreted. A dot matches any character, and an unbalanced bracket throws before any span is set. The loop then adds a span for each `matcher.find()` hit. Its comment already says the keyword must be non-empty, because a zero-width match would produce a zero-length EXCLUSIVE_EXCLUSIVE span, which setSpan rejects. Nothing enforces that, so an empty keyword crashes.

I'll wrap the keyword in `Pattern.quote` so it is matched as plain text. That is simpler than escaping characters by hand. It also keeps the existing matcher loop, which is probably easier than rewriting it with `indexOf`. Quoting doesn't fix the empty case, because an empty literal still matches at every position. So I'll return the plain `SpannableString` early when the keyword is empty, and update both comments to match.

Tests should check that "a.b" highlights only the literal "a.b" and not "axb". They should check that a keyword such as "(" or "[" no longer throws and highlights that character. An empty keyword should return the text with no spans. Multiple non-overlapping occurrences should each get their own span.